The desktop configuration tool has no way to see or change the M/platform shops that the sync service uses. Today, fixing a shop's id (MCUID) or its default register number means editing the configuration file by hand. I want the tool to list the configured shops and let an operator edit those two values and save them back to the same configuration. It must refuse to save while the service holds the configuration locked, so the service and the tool never change it at the same time.

PlatformConfig already knows how to load the shops. loadShops re-reads the file with ConfigLoader and walks the sections named in the MPlatform Shops key. It also keeps a private locks counter. However, the class, its constructor and loadShops are all package-private, and nothing outside the class can ask whether it is locked. The new shop dialog lives in the unnamed package, so it can neither build a PlatformConfig nor reuse that loading code. Nothing exists to write the values back either.

Rather than copy the section-walking logic into the dialog, I'll make the class, the constructor and loadShops public. I'll add a synchronized isLocked that reports whether locks is above zero, so the dialog can gate its save action on it. I'll also add saveStores. It takes the list the dialog edited, re-reads the Shops array from the held ConfigStore, and writes Mcuid and DefaultRegister to the section at the same index. It declares ConfigException, because the store's writes can probably fail and the dialog should show that error to the user.

Pairing by index only works if the list comes from loadShops in section order. If someone edits the Shops key between loading and saving, values can land in the wrong section. A list longer than the sections array would fail outright, so reload before save is the intended flow. A test should load a file with two shop sections, change both values, call saveStores, then build a fresh PlatformConfig and check that loadShops returns the new values. It should also check that isLocked is false on a fresh instance.